Network calls across the repositories and presenters are wrapped by several different Rx helpers: asSingle in some places, prepareSingle and checkApiResponseError in others. Each Single should get the same treatment from one helper, so request threading and handling stay consistent and easy to reason about.

In StoreFetchOnSubscribe both branches, the favourite-product request and the default vendor-timing request, pass the API Single through ExtensionsKt.asSingle. The call is made only when api is non-null, and otherwise null goes to the wrapper. Elsewhere the same kind of Retrofit Single goes through asSingle or prepareSingle, so probably the same requests are prepared in different ways. I am switching every one of these call sites to ExtensionsKt.applySchedulers rather than choosing one of the older helpers, so a single function decides scheduling for all of them.

applySchedulers has to accept a null argument and may return null itself, because callers such as HomeRequestSubscribe and the cart subscribers test the result for null and then skip subscribing. Whether the error checking from checkApiResponseError survives needs a look, and some comments still name the old helpers. A test should cover a null Single, and check that a real one still emits its Response on the emitter with the expected threading.